When a user opens an instrument's detail screen and switches to the holdings tab, background polling starts for the order tab's quotes and for the holdings. Nothing currently verifies that these polling threads stop once the user leaves the screen. If they keep running after the activity is destroyed, they waste battery and network and may touch dead views. We want coverage confirming that leaving the detail screen ends every polling thread it started.

The detail screen is DetailActivity1, reached by tapping a home row such as "美黄金". Clicking R.id.tv_hold brings up the holdings view. The polling threads appear to be named "loopering", so I can find them by that name through Thread.getAllStackTraces without reaching into private fields. Other tests or the home screen may already have pollers running, so I take a set of live "loopering" threads before opening the detail screen. I take another after clicking tv_hold and subtract the first. The difference should hold exactly two threads, one for the order tab's quotes and one for the holdings. Asserting that count also guards against a leak where each click starts an extra poller. A comment will explain the two.

To drive the lifecycle, I build the detail activity with Robolectric.buildActivity from the intent captured by shadowOf(home).getNextStartedActivity(). That gives me an ActivityController I can pause, stop and destroy explicitly. Threads don't die the instant destroy returns, so I wait with TestSupport.settle until none of the captured threads is alive, rather than checking right away. The test needs Set, Collectors, Robolectric and ActivityController imports. If the activity doesn't currently shut its pollers down on pause or destroy, this test should fail, and that is the behavior it has to pin down.